The native ad video renderer no longer builds against the video view it drives. That view now sets its listener through a method, reports whether it is playing through a method call, and names its loop argument differently. The renderer should compile again and keep the same play, loop and pause behaviour.

Right now the renderer assigns `videoView?.listener` as a property and passes `loopPlay = video.isLoopPlay` to `setDataSource`. When the ad stops being playable, it also checks the `videoView?.isPlaying` property before pausing. The video view's current API no longer matches these three uses. It takes the listener through `setListener(...)`, exposes `isPlaying()` as a function, and calls the loop argument `looping`. I could add property-style aliases on the view so the old calls keep working. I'd rather not keep two ways to do the same thing, so I'm adapting the call sites. The `VideoEventListener(ad, VideoEvents(ad.adSession, omMediaEvents))` wiring stays the same. `NativeAdViewHelper` is also moving to `ad.adSession`, so the property access is consistent.

The behaviour around the pause branch has to hold. It pauses with reason "auto" and resets `playDelayMills` to 0 only when the view says it is playing. A null `videoView` still compares false. A test should check that `isLoopPlay` reaches the view as the looping flag. It should also check that turning not-playable pauses only a playing video.